The usage-access permission screen registers an app-ops watcher for the usage-stats permission and never unregisters it when the user leaves without granting access. If the user returns and taps the request again, another watcher is added. After the fragment's view or activity is gone, a leftover watcher can still fire and crash on a missing context, or try to navigate from a dead fragment. Each watcher should live only as long as the screen. At most one should be active at a time, and a late callback should do nothing.

Today the permission-request path calls startWatchingMode with an anonymous OnOpChangedListener. No reference to it is kept, so nothing can stop it except the listener itself, and that happens only after the permission is granted. onDestroyView just calls super. Inside the callback, context!! runs before any lifecycle check, so a callback arriving after the fragment has lost its host throws. The guard it relies on, isDetached, is also the wrong test. It is true only after an explicit detach, not when the fragment has been removed or its activity destroyed. The existing comment even says the check exists because context!! would fail, yet the dereference comes first.

I'll keep the listener in a nullable field, opListener, by capturing the object with also when registering it. Before registering a new one I stop and clear any previous watcher, so repeated requests don't pile up. onDestroyView stops the stored listener through the app-ops service and clears the field. When the callback succeeds it already calls stopWatchingMode(this), and I'll null the field there too so the field never points at a listener that is no longer registered.

Inside the callback I take context once into a local and return if it is null. I replace isDetached with !isAdded and use the local for the package-name filter and for hasUsageStatsPermission. Stopping the watcher in onDestroyView rather than onDestroy fits, because the watcher should live only as long as the screen's view. Tests should check that requesting twice leaves only one watcher, that leaving the screen unregisters it, and that a callback after the fragment is removed neither crashes nor navigates.